The board renderer hard-codes 64 as the cell size in its size computation and in every cell, frontier, tile and last-move drawing call. The project already has a cell pixel dimension in its rendering constants, so changing the cell size means hunting through the renderer by hand. The cell and tile loops also call their row and column indices x and y, which reads backwards and needs comments to explain. The renderer should take the cell size from the shared constant, use clear row/column naming, and drop a stray call whose result is thrown away. What gets drawn must stay exactly the same.

Right now `GameRenderer` multiplies the board's row and column counts by a literal 64 to get `TOTAL_HEIGHT` and `TOTAL_WIDTH`. The same literal shows up in `drawCellBackgroundColors`, `drawFrontier`, `drawTiles` and the last-move marker. `Constants.Rendering.Cells.Dimensions.CELL_NUM_PIXELS` already exists and holds the cell size, but this file never uses it. So the constant and the renderer can drift apart, and resizing cells is a search-and-replace job. The fix is to route every cell-size occurrence through that constant. I keep the multiplication order consistent, constant times index, so each call reads the same way.

The naming problem sits in the two nested loops. The outer index is called `x` but runs to `getNumRows()`, and the inner is `y` and runs to `getNumCols()`. The pixel call then puts `y` in the horizontal slot, which is why a comment had to explain it. I rename them to `row`/`numRows` and `col`/`numCols`. Then `fillRect` and `fillOval` take `col` for the x pixel offset and `row` for the y offset. `getCell(row, col)` keeps the same argument order as before, so the lookup does not change. Once the names say what they mean, the explanatory comment is redundant and I drop it.

In `drawFrontier` there is a bare `this.getGame().getCurrentPlayerType()` whose result is discarded. The `for` loop two lines later calls it again to fetch the frontier. I remove the bare call. That is only behaviour-neutral if the getter has no side effects, which is probably the case for a getter, but I should confirm it in `Game`. The frontier drawing keeps its current mapping, with `getXCoordinate()` as the horizontal pixel offset and `getYCoordinate()` as the vertical. That is the opposite of the row-first convention in the other two loops. I am not changing that mapping here, since this work is meant to keep output identical. The comment pointing out the difference goes away, though, so someone should check how frontier coordinates are produced and make sure the orientation matches the board. I'd rather raise that separately than fold a behaviour change into a cleanup.

For the last-move marker I replace the 64 multiplier with the constant. The `+ 32 - 8` centering offset and the 16-pixel diameter stay as literals. They are really half a cell, minus a radius, and a diameter, and they still assume a 64-pixel cell. Deriving them properly, for example from half of `CELL_NUM_PIXELS`, is a reasonable follow-up. The comment above the tile oval that mentions "64x64" is also now stale in spirit and could be reworded later.

Edge cases are few. The only risk is that `CELL_NUM_PIXELS` is not actually 64, in which case the rendered size changes along with everything else. The constant itself needs a quick look. Non-square boards are where a row/column swap would show up. The constructor comment describes an 8x10 board as 512 high and 640 wide, and the loop bounds and offsets keep that orientation.

No other file needs to change, since the constant already exists. A test should render a non-square board, such as 8 rows by 10 columns, and check that `TOTAL_HEIGHT` is rows times the constant and `TOTAL_WIDTH` is columns times the constant. It should also place a tile at a known (row, col) and confirm its oval lands at column times the cell size horizontally and row times the cell size vertically. Comparing a rendered image before and after the cleanup would confirm that the output is unchanged.